When a Google Drive single-file download fails, the job only logs the error. The target file was already created or truncated, so an empty or partial file stays on disk and looks like a real download. The user gets no sign that anything went wrong. A failed download should leave no broken file behind and should report the failure to the app, the same way other failures are reported.

Right now onRun opens a FileOutputStream on the target, which creates or truncates it. It then calls executeMediaAndDownloadTo and posts a DownloadNotificationFinishEvent. The catch only calls Debug.e. The stream is never closed on either path. Worse, a failure leaves the empty or partial file in place. No event goes out, so the UI can't tell the user. I'll move the stream into a try-with-resources header. That way it is closed before the catch runs, which matters if I want to delete the file there, and it stops the handle leaking on success too. In the catch I'll delete the file and post an ExceptionEvent built with setException(e), which is the event the Drive list job already posts on IOException. I'm keeping onRun returning normally rather than rethrowing. Rethrowing would hand the failure to the queue's retry handling, and I haven't checked what that would do, so the run still counts as done.

The Dropbox single-file download job has the same shape, so it gets the same treatment. A test should pin down that the file is gone after a failed download, that an ExceptionEvent is posted, and that no finish event is posted. The success case should still leave the full file and post the finish event.